The allocation search screen reads the service network id through a differently-cased preferences accessor than the other screens use. All screens should read the network id through one accessor, so the stored value is read the same way everywhere and the odd spelling can go.

The search request in InventoryAllocationInfoSearchActivity builds its query from serviceSpaceId, serviceNetWorkId, serviceNetworkType, warehouseid, searchkey, pageIndex and a fixed pageSize of 20, then sends it through HttpRequestUtils.httpGet. The only odd part is the network id, which comes from getPreferences().getServiceNetWorkId(), while most call sites already use getServiceNetworkId(). I am switching this call to getServiceNetworkId(). I still need to confirm that both accessors return the same stored value, so the request does not start sending a different id.

I am keeping the query key spelled "serviceNetWorkId", because the endpoint probably expects that exact casing. Only the Java accessor changes. The org-stock screens already call getServiceNetworkId() and have made the same switch. Several screens have also moved from get or doGet to httpGet. Once nothing calls the old spelling, it can probably be dropped. A test should check that the built URL carries the stored network id under serviceNetWorkId and that pageSize stays 20.